Two input bugs in the converter need fixing. After Reset, typing an invalid digit such as "2" into the binary field should leave every field empty, not restore a stray value. Deleting text at the very start of the decimal field, when the result is rejected, should not crash.

When one of the empty flags is set, each TextWatcher currently stores "-1" as the remembered value: dec, bin, oct or hex. That flag is probably what Reset leaves behind. The next rejected keystroke then probably writes that placeholder back into the field. Storing "" instead means a rejected entry returns the field to blank. The rejection path also restores the old text and calls setSelection(selection - 1). When the cursor is at 0, this passes -1. I want to clamp it with Math.max(selection - 1, 0) in all four watchers, rather than special-casing only the decimal one.

The tests should pin down both cases. Reset, then type "2" into binEdit, and all fields stay empty. Type "0.2147483648" into decEdit, select and delete the first two characters, and the text comes back unchanged with the cursor at 0. The rejection there is probably down to the value being out of range. Separately, setting the max widths inside a posted runnable probably avoids reading widths before layout, which would give 0.